When saving a framed photo fails, the editor still behaves as if it succeeded. It adds a MediaStore entry for a file that may be empty or missing, labels it as JPEG although it is PNG, and returns that URI to the caller. It should instead keep the edit on screen, close the progress dialog and return nothing, so the user can press done again or go back. The suit editor has the same problem. Separately, opening the frame grid should not leave asset streams open.

Right now the done button in Frames writes the screenshot inside a try that swallows every Exception. It then always builds ContentValues with mime_type "image/jpeg", sets ScreenShotImageUrl, inserts into MediaStore and finishes with RESULT_OK. A failed open or a false return from compress is never noticed, so the caller gets a URI to a broken file. Suits does the same with erased_uri. Both activities also decode an input stream and never close it. Each open asset stream holds a reference on the AssetManager, and the frame grid probably opens one per cell the same way. That part still needs a look.

I'll use try-with-resources for the output stream and register the file only when compress returns true. If the URI is still null afterwards, meaning no screenshot or a failed write, I clear the highlight, dismiss progressDialog and return without a result. Finishing with RESULT_CANCELED would also be valid, but it throws away the user's edit when a retry might work. The mime type should become image/png to match the file. I'll close the decode streams right after decodeStream, guarding against null.

For tests in FramesTest, I'll read AssetManager's mNumRefs by reflection before and after loveButton fills the grid, expecting three children and an unchanged count. I'll also add a Screens helper that makes the save fail, then check that the activity isn't finishing, the result intent is null, the dialog is hidden and nothing was inserted. SuitsTest gets the same save-failure test.